When saving all attachments, an attachment whose source file can't be found shows an error dialog, but the save operation still reports success for it. If every attachment fails this way, the handler still says something was saved. The result should only count files that were actually written, so callers and users get an accurate outcome.

In processSelectedPath, each attachment resolves to an outFile. If the file doesn't exist or the user agrees to replace it, copyFileContent runs and result is set to true unconditionally. copyFileContent returns void. It catches FileNotFoundException, logs it through Msg.logMessage, and shows an error dialog without rethrowing. The existing comment even says processSelectedPath still counts that file as written. So a missing attachment is reported as saved.

I'll have copyFileContent return a boolean: true after the stream closes normally, false from the FileNotFoundException handler. The caller then ORs that into result, so one real success is enough to make the overall result true. Other exceptions still propagate as before. I'm keeping the catch instead of rethrowing because rethrowing would abort the remaining attachments, and the log-and-dialog behaviour is worth keeping. Since copyFileContent is protected, subclasses that override it probably need checking, because the signature changes. A test should cover three cases: every attachment missing gives false, a mix of missing and present gives true, and an attachment skipped because the user declined replacement does not count as written.